The verse accessor on otVerseLocation is named getVerse2, which is unclear and gives callers no hint that it returns the verse number. Every caller across the codebase, including this annotation-span code, should use a clearly named accessor so the intent reads plainly. Behaviour must stay exactly the same.

In AnnotationSpan, the constructor treats a title that parses as a verse reference as a location range only when book, chapter and getVerse2 are each greater than zero. The location-matching helper near the end compares book, chapter and getVerse2 against the reference location, and it always matches when the reference is null. The only problem is the name: getVerse2 suggests a second verse or an end of range, yet it is used as the single verse number here and elsewhere. I am renaming the call to getVerseNumber rather than adding a wrapper next to the old name. Keeping both would leave two names for one value, and later readers would wonder whether they differ.

The same rename has to reach every other caller, and the compiler will flag any that remain. These include HistoryManager, HistoryEvent, VerseRange, AnnotationLocation, the index builders, the chooser and search adapters, and the tests. No comparison, bound or null check changes, so no new test is needed. The existing ReadingPlanTest, HistoryTest and TestBookLibraryTest outputs in "book.chapter.verse" form should stay the same.